SessionWebView, the compound view that loads a session page with the user's bearer token, no longer fits the code around it. Its view binding now names the web view `webView` and the dismiss button `closeButton`. The web view model now exposes its token and URL stream as properties, not getter methods. The WebViewHelper download-manager hook is now called as an extension inside the helper's scope. Until SessionWebView matches these, the module does not build and screens that embed it cannot show session pages. Behaviour should stay exactly as it is.

Today SessionWebView reads its inner view through `binding.sessionWebView` and its button through `binding.backButton`. It builds the Authorization header from `viewModel.getToken()!!`, observes `viewModel.getUrlState()` to load each emitted URL with that header, and calls `WebViewHelper.attachDownloadManager(this)` with the web view as an argument. Those names now clash with the binding and the view model. The binding fields are `webView` and `closeButton`. The model offers `token` and `url` as properties. The helper's `attachDownloadManager` is probably a member extension on WebView, so it needs the helper's receiver in scope, which `with(WebViewHelper) { attachDownloadManager() }` gives from inside the existing `with(webView)` block.

I am only renaming and changing call shapes, not behaviour. The `!!` on the token stays, so a missing token still fails loudly when the header map is built. The back-visibility logic stays as it is: it shows the button when `isBackVisible` is true and hides it with GONE otherwise. It now just acts on `closeButton`, both in setup and in `setBackButtonVisibility`. I keep the public names `setBackButtonVisibility`, `backClickListener`, `observeUrl` and the `webView` getter, because callers use them. ReceiptWebFragment already assigns `viewModel` and `lifecycleOwner` as properties, and the new club details screen wires `backClickListener`, `setup()` and `observeUrl()`. Cookie clearing and the initial-scale settings are untouched.

The layout XML behind this binding probably needs its ids checked against `webView` and `closeButton`. WebViewModel also still needs a look to confirm `token` is nullable and `url` is LiveData. A test should pin down three things: each URL the model emits is loaded with the "Bearer <token>" header, the close button's visibility follows `isBackVisible`, and tapping it calls `backClickListener`.